Callers of the app-version check never learn whether the user picked "Update Now" or "Later". The dialog is asynchronous, so the function has already returned by the time a button is tapped, and that answer is lost. Callers need the user's choice so they can continue or stop. Separately, the file-reading helper silently swallows read errors.

Right now `CheckAppVersion` builds an AlertDialog and returns `status`, while the button handlers set `status` later, so that assignment does nothing useful. Returning the choice synchronously isn't possible without blocking the UI thread. So I'll add an `onChoice` callback that defaults to doing nothing, which keeps existing call sites compiling. The positive button passes false and the negative passes true, matching what `status` already meant. When the given version isn't newer, the function returns true and shows no dialog, so the callback never fires. The test should cover both buttons in turn and expect the collected choices to be false then true. It also has to idle the main looper after the "Later" click.

In the stream-reading helper, the `catch (ex: Exception)` with an empty body hides failures. Its `close()` call is also skipped whenever the loop throws. A `finally` block fixes the close, and letting the exception propagate exposes the failure. Callers of that helper probably need a look, since they may now see the exception.